The coroutine body classes, AccountAdder among them, implement p5.e_2 as a raw type. They also pass and return the unit value through the unclear alias b5.n_2.a. That produces raw-type warnings and hides what the value is. The wanted outcome is parameterized interfaces and the standard kotlin.Unit.INSTANCE, so the code reads clearly and builds cleanly.

Today AccountAdder extends h5.i_2 and implements the raw p5.e_2. Its e method builds a fresh instance through o, casting the continuation to f5.c_2 and the scope to A5.y_2, then runs r with b5.n_2.a as the initial result. The raw interface brings unchecked warnings, and b5.n_2.a is an unclear name for what is probably just the unit value. The same pattern appears in many sibling classes, including AccountRemover, SelfAvatarLoader, AccountListLoader and SetDraftCoroutine. DeleteMessagesCoroutine also returns b5.n_2.a at the end of its body, so all of these should change together.

I will parameterize the interface as p5.e_2<Object, Object, Object> rather than guess narrower type arguments. e already takes and returns Object, so this keeps behavior identical and avoids new casts. Before swapping in kotlin.Unit.INSTANCE, I still need to confirm that b5.n_2.a really is that same singleton. r may compare its argument or result by identity. A test should check that AccountAdder.e still returns the same account id as before.